Two problems on this screen. After an ad is tapped and hidden, a delayed task brings it back after the configured interval of minutes, but that task still runs if the user has left the screen by then. Also, when an account fails to load, the error text can land on a list row that has since been reused for a different account, so the wrong account looks broken. Pending ad work should stop when the screen is destroyed, and load errors should only label their own account's row.

Today adClicked hides adContainer and posts adViewTask after 60 * 1000 * adViewInterval ms. It does this through a new android.os.Handler that it creates each time and then drops, so nothing can cancel the post later. If the activity is destroyed inside that window, the runnable still fires against a dead activity's views. I'll make the Handler a final field next to adViewInterval and remove adViewTask from it in onDestroy, before calling super. One removeCallbacks on the same Runnable clears every pending post of it, so repeated clicks are covered as well. The Handler gets built with the activity on the main thread, so it posts to the same looper as before. AccountListActivity and MainActivity use the same ad pattern and need the same field and the same onDestroy cleanup.

For the load failure, the callback holds view1, but list rows get recycled and their tag holds the email of the account the row currently shows. I'll compare my.getAccount().getEmail() with view1's tag and only write the -2 "access restricted" message or the generic retry message when they match. If the tag is null, the comparison just fails and the text stays untouched. setNeedReload(false) still runs whether or not they match. A test should check two things. First, finishing the activity before the interval ends means adViewTask never runs. Second, when a row is reused for account B and account A's load then fails, B's level text stays as it was.